A store's campaigns (its offers) cannot be reached from the app. The only way in is a campaign list opened by route for a store type, and no screen in the build links to it. A store's home has only a categories tab and, for stores not for donations, a favourites tab. I want an "Offers" tab on the store home that lists that store's campaigns. A store with none should show an empty state. Opening a campaign should show its products, and from there the user should be able to scan or open the store. Users then find promotions where they already shop.

The store home renders a row of FilterChips driven by `selectedTab`. The categories chip counts as selected whenever the tab is not FAVOURITES. Below the row, the content branches: FAVOURITES renders the checkout renderer's favourite list, and everything else falls through to `StoreCartRoute`, which is the categories view. Campaigns appear nowhere here. That is why the only path to them is the by-route campaign list for a store type, which users cannot reach.

I'll add a CAMPAIGNS tab. The categories chip's selected condition has to exclude both FAVOURITES and CAMPAIGNS, otherwise two chips would light up. The new chip goes between categories and favourites, labelled with a string `stores_tab_title_offers` ("Offers"). It sits outside the `forDonations` check, so every store gets it. I still need to confirm that campaigns make sense for donation stores. The content branch gets an `else if` for CAMPAIGNS before the fall-through to `StoreCartRoute`, so categories stay the default. The header comment on `StoreHomeRoute` should also mention campaigns and favourites.

To render the campaigns I'll look up a `CampaignsProvider` from `LocalComposableInstancesProvider`, the same way the favourites branch finds `CheckoutRenderer`. This avoids a hard dependency from the stores home on the campaigns module. I considered navigating to the existing campaign list route instead, but that would leave the store page, and that list filters by store type, not by store. The provider's screen takes the store slug and name (the slug is passed twice), an empty map of nav destinations, and `PaddingValues(20.dp, 12.dp)`. If no provider is registered, this fails loudly with the same error message pattern as the favourites branch. The provider itself and its wiring need to exist, and I should check both.

Tests should pin down the real journey, not a navigate-by-route shortcut. Open a store that has no campaigns (City Pharma Gauthier), tap Offers, and see "No campaign". Go back. Open Fresh Market Maarif and tap Offers. Open "Petit-déjeuner" and see its availability and products. Scanning should start. "Open store" should leave the campaign and show "Crèmerie", which confirms that the campaign page still links to its store.